The music screen has three problems. After a match, a later result with no "music" entry is still shown and saved, using the previous match's fields. An empty genre list keeps the old genres. Leaving the screen keeps the ACRCloud client prerecording, so the microphone stays busy. Results should only reflect the current answer, and the microphone should be freed with the screen.

The result handler builds a MusicPojo from title, artist, album, genres and the other fields. These keep their values between runs. When metadata has no "music" key, the handler skips parsing and still builds the pojo from whatever the last successful parse left, or "" on the first run. So a no-match answer ends up displayed and saved as a repeat of the old song. The genres loop only assigns inside the loop, so an empty "genres" array leaves the previous value in place. Adding an else that returns is simpler than clearing every field and then deciding whether an all-empty pojo is worth saving. With it, the screen stays idle and the fields keep the last match. For genres, I set the value to "" before the loop so an empty array gives "".

Nothing currently stops the client. I add onDestroy to call mClient.stopPreRecord() and mClient.release() before super.onDestroy(). I should check whether mClient can be null if initialisation failed. Tests should pin down three things: a metadata answer without "music" adds no history entry, an empty genres array saves "", and destroying the activity stops and releases the client.